When the reset-password confirmation screen is opened from a deep link whose background colour is missing or malformed, the screen crashes instead of showing. A bad colour value from outside the app should not take the screen down. Instead, the screen should fall back to the stored company colour, or to the app default, just as it does when no deep link is present. The back icon should simply stay untinted.

Right now `onViewCreated` calls `Color.parseColor(it.deepLinkBackgroundColor)` whenever `args.deepLinkData` is non-null. A null or garbage string therefore throws, and the `?:` chain down to `appPreferences.companyStorage.backgroundColor` and `R.color.appMainColor` never gets a chance. The toolbar branch has the same problem: when deep-link data exists it parses the colour again to tint `leftActionIcon`. So there are two places that can crash on the same bad input. I'll turn the deep-link string into a nullable colour with `toColorOrNull()`. I still need to confirm that helper exists in the project and returns null on failure. A missing or bad value then becomes null and falls through the existing chain.

I'm not wrapping each call in try/catch, because a nullable conversion fits naturally into the elvis chain. In the toolbar, the deep-link branch still skips `styleProvider.styleToolbar`. With a bad colour the icon just keeps its default tint, which is the minimal change. A test should cover deep-link data with a null colour, an empty colour and a malformed colour. In each case the screen should get the stored company colour, or the app default when none is stored, and it must not crash.